Response handling across the app goes through two parallel success checks, `isSuccess` and `isSuccess2`, plus `parseMessage`/`parseMessage2`. It is unclear which one a screen should use, and the duplicates invite drift. I want every screen, starting with the one-price/exchange-rate screen, to rely on the single standard check so behaviour stays consistent and easy to maintain.

In this activity, three callbacks decide whether to parse the reply by calling `isSuccess2(str)`: the currency-rate request that builds a `MoneyTypeEntity`, the price request that builds a `PriceEntity` and creates the adapter, and the paged load that builds a `PriceChildEntity` and handles `isClear`. Many other activities use the same helper, for example in coupon, wallet, logistics and collect screens, and one screen also uses `parseMessage2`. I plan to switch all of them to the plain `isSuccess` and `parseMessage` rather than keep two names with unclear differences. The parsing and the refresh and load-flag handling around each check stay as they are.

The risk is that the two checks may accept different reply shapes, such as a different code field or value. I still need to compare them in the base class before I treat them as equivalent, and then decide whether to drop the `2` variants. A test should confirm that each of these requests still parses on a success reply and takes the failure path on an error reply.